When the test setup scans compiled classes for event-bus subscribers, each matching class is looked up a second time just to register it. The class registered on the event bus should be exactly the one whose annotation was checked, without the redundant lookup.

Right now the scan walks the class files under the com/dalberia output, loads each name with Class.forName(name, false, Example.class.getClassLoader()) only to read its EventBusSubscriber annotation, and then, if the modid and dist match, calls Class.forName(name) again before passing it to NeoForge.EVENT_BUS.register. That second lookup goes through the caller's loader and initializes the class. It probably resolves to the same Class, but nothing in the code requires that, and it's an extra lookup per subscriber. I'll keep the first result in a local and pass that same object to register. Registration will still initialize the class as needed, so I don't need the eager initialization from the one-argument forName.

The filter on modid and dist, and the ClassNotFoundException handling, stay as they are. Arrays is still used here for subscriber.value(), so its import stays. In the test host I'm also swapping the Arrays.asList-over-toArray copy of the client disasters for List.copyOf and dropping the unused import there. A test should confirm that each subscriber for the current dist is registered exactly once.